The private view fields in our generated data-binding classes have ad-hoc names (containerA/containerB, line1..line3, title2..title4). They do not follow the mboundViewN convention, where N is the view's index in the bindings array, and some hint at the wrong content. Readers cannot tell which view a field refers to or what it displays. Rename them consistently so every unnamed bound view is identifiable by its index.

In RecyclerItemBinding, the two root LinearLayouts taken from list[0] and list[1] are stored as containerA and containerB. containerB gets its visibility set under mask 0x12. The letters say nothing about which array slot the view comes from. I'm renaming them to mboundView0 and mboundView1 so the name matches the index. titleTextView and valueText already carry real ids, so they stay as they are. These fields are private, so nothing outside the class should depend on the names, but I still need to check every reference inside the class. That means the setTag(null) calls in the constructor and the setVisibility call in executeBindings.

The same convention applies in TextRowBinding and ItemCardBinding. There the old names are misleading: title2 actually shows the footer, and a local called title holds mHint. So I'll rename the locals and fix the comments that mention the old field names as well. The dirty masks and the mapping of each setter to its view don't change. A test should check that each setter still updates the view at the expected index under its mask, for example the hint appearing in mboundView3, and that this class still toggles the visibility of the list[1] container.